The refund dialog on the order detail screen keeps its voucher list only in a static field. If the process dies while the dialog is open and the screen is later restored from saved state, the dialog reads a null list and fails. Restored dialogs should keep their own vouchers, and the tests need a way to reproduce this kind of process death.

ApplyForRefundDialog keeps couponValueList as a static field and does not store it in its arguments. When Android brings the fragment back without calling newInstance, bindView logs couponValueList.toString() and couponValueList.size(), which throws on null, and later it calls get(0). I want newInstance to put a serializable ArrayList copy of the list into the arguments, and bindView to read it back from there. The static field stays, but each dialog fills it from its own arguments, so it holds the right list again.

The test cannot show this unless it can simulate process death. I am adding AppShell.reopen(screen) to do that. It finds the matching ActivityController in OPENED and runs pause, stop, saveInstanceState into a Bundle, then destroy. It then builds a fresh activity of the same class and intent with setup(saved), records it in OPENED so teardown closes it, and returns it. Clearing statics is left to the caller: OrdersTest nulls couponValueList through ReflectionHelpers before reopening. The test should confirm that the restored dialog still adds a voucher and shows "50.00".